The login screen's update check and in-app APK update misbehave. Versions are compared as plain strings, so a release like "1.10" can be ranked below "1.9" and users are wrongly told there is no update, or offered the wrong one. The download thread can leave the connection and file streams open when something fails partway. After sending the user to grant "install unknown apps" permission, installation is attempted immediately instead of after they come back, and even if they refused. The update flow should detect new versions correctly, clean up after downloads, and install only once permission is granted.

Right now the version check calls `getVersion().compareTo(res.getData().getName())`, a lexicographic String comparison. It ranks "1.10" below "1.9" and handles segments of different lengths badly. I want a segment-wise numeric comparison and plan to use `StringUtil.compareVersion`. I still need to confirm it exists and returns negative, zero or positive the way `compareTo` does, because the `>= 0` "no new version" branch relies on that.

In the download `Runnable`, `conn`, `is` and `fos` are locals inside the `try`. They are probably closed only on the success path, so an exception mid-download leaves them open. I'll declare them as null before the `try` and close them in a `finally`. I'll close `fos` and `is` in separate try/catch blocks that ignore `IOException`, so a failure closing one doesn't skip the other, and then call `conn.disconnect()`. A full-body try-with-resources would reshape the existing code more than needed. The `DOWNLOAD_FAILED` message in the catch stays as it is. If the success path already closes the streams, a second `close()` is harmless. I need to check that `IOException` is imported.

The permission flow is wrong in concept. `startActivityForResult` is overridden and calls `installApk()` right after launching request 10086. That runs before the user has seen the settings screen, whatever they decide. I'll move that logic into `onActivityResult`, leave the override just calling super, and install only when `requestCode == 10086`, `Build.VERSION.SDK_INT >= 26` and `getPackageManager().canRequestPackageInstalls()`. I check the permission directly rather than `resultCode`, because the settings screen probably doesn't return a meaningful result code. The `Build` import needs checking. Tests should cover comparing "1.9" with "1.10" and equal versions, a failed download, and returning from settings with and without the permission granted.